Requesting the printer connector install from the select-printer screen can crash the app. This happens if the user leaves the screen before the server responds. When the callback fires, it assumes the view is still attached. The app should quietly skip notifying a view that is gone, whether the request succeeds or fails.

In SelectPrinterPresenter, the installConnector callback is dispatched on the main thread. Right now onCompleted calls getView().getBaseView() directly, and onError calls getView().getBaseView().onError(error). The presenter's view is probably cleared when the screen detaches. If that happens while the request is in flight, getView() returns null and both paths throw a NullPointerException. onCompleted already checks the base view for null, but it dereferences getView() first, so that check comes too late.

The smallest fix is to guard getView() itself in both callbacks. onCompleted keeps its view != null check, and onError only forwards the error when a view exists. Cancelling the request on detach would also work, but the callback API may not support that, and a null guard matches the existing style. A test should detach the view, then fire onCompleted and onError, and confirm that nothing throws and no notification is sent. With a view attached, it should confirm the notification and error still reach the base view.